When some banner entries are null or have no image URL, tapping a banner in the reach tool carousel opens or logs the wrong item. Each tap should act on the banner the user actually sees, so click logs and the resulting action stay correct.

The carousel is built by walking result.bannerList and adding only non-null items with a non-empty imageUrl to the images list. The click handler, though, resolves the tapped position against result.bannerList itself. Once any entry is skipped, the position the banner library reports is an index into the filtered images, not into the raw list. The result is an item shifted toward the front of the list, or a null item (and a crash on item.bannerId).

The fix is to collect the kept ReachToolItem objects in a parallel list while filtering. It is declared final so the anonymous listener can capture it, and the handler looks up the item there. I prefer this to mapping indices back or filtering bannerList in place, because it keeps the original result untouched and makes the two lists line up by construction. A test should feed a list with a null and an empty-URL entry in the middle. It should check that clicking each position logs the matching bannerId.